The paid-event callback for native ads in NativeAdManager reads the ad's response info, icon, headline and body from the manager's current nativeAd field instead of the ad that fired the event. If that field has been replaced or cleared by the time revenue arrives, the wrong ad's data is logged, or the callback fails. Revenue and creative reporting should describe the ad that actually earned it.

Inside trackPaidEvent(NativeAd nativeAd, AdValue adValue), the code already has the ad that produced the event as a parameter. Yet logPaidEvent and the reads for iconUrl, headline and body go through NativeAdManager.this.nativeAd, the manager's field. Only logAdValue uses the parameter. The field can probably change, through a reload or a clear, before the paid callback comes in. Then the report mixes one ad's response info with another ad's value. If the field is null, the call throws, and the surrounding try swallows it, so the revenue report is silently lost.

The fix is to read everything from the parameter. The parameter already shadows the field, so dropping the qualifier is enough. I am not snapshotting the field at listener creation, because the callback already hands me the right object. NativeAdLoader has the same mix in reportPaidEvent, using nativeAd where it should use ad, so I fix it the same way there. The 380000-micro threshold check stays as it is. A test should load ad A, replace or clear the field, then fire A's paid event. It should assert that the logged response info, icon, headline and body all come from A.